The rate-us follow-up check reaches into the rate review interactor and the remote config repository through raw fields. Those classes expose these values only through accessors, so the check no longer builds against them. It should read the follow-up variant through their public accessors, with unchanged behaviour: a fresh read on every run, and a review only when the variant matches.

Right now the suspend body in RateUsFollowUpCheck pulls remoteConfigRepository straight off RateReviewInteractor and remoteConfigSource straight off RemoteConfigRepository. From Java, a Kotlin property is probably a private backing field reached through a getter, so these field reads no longer resolve. The repository's source also appears to be named as a data source now, which getRemoteConfigDataSource suggests. I'll switch both reads to getRemoteConfigRepository() and getRemoteConfigDataSource() and keep the casts as they are. I won't cache the repository or source in the check, because the "andr_rate_us_follow_up" key has to be read again on every run, not captured at construction.

The check also calls RateReviewInteractor.showRateReview in static form. That only works because the interactor's companion now offers @JvmStatic logMessage and showRateReview forwarders, so the check and the companion have to change together. Other RateUs*Action classes probably use the same field reads and still need a look. The gate stays exactly as it is: variant > 0 && variant == I$0. Tests should cover four cases. Variant 3 with I$0 3 shows a review. Variant 0 with I$0 0 shows nothing. A mismatched variant shows nothing. A changed remote value is picked up on the next run.